The hashCode and toString helpers that MedicalInformation2 uses now live in the shared HashUtil helper class instead of DataClassSupport. The class still calls the old DataClassSupport entry points, so it is out of step with the rest of the codebase. It should call the consolidated helpers, and its hash values and string output should stay exactly as they are.

Right now hashCode seeds the hash with 1231 or 1237 for isMedicalPatient, times 31. It then folds in medicalCardNumber and cardExpiryDate through DataClassSupport.mixHash with a multiplier of 31, and after that adds the caregiver strings with nulls counting as 0. toString builds its output through StringJoins.appendAll and ends with DataClassSupport.appendAndClose, which appends caregiverDOB and then the closing ")". Both of these DataClassSupport uses need to move to the HashUtil helpers. In HashUtil, mixHash keeps its name and the append-and-close helper is called appendClosing.

I am only swapping the call targets and keeping the argument order and the 31 multipliers. That way the hashing arithmetic and the string layout do not change. I am not rewriting the logic inline, because that would risk drifting from the other classes that use these helpers. I still need to check two things. First, that HashUtil.mixHash handles a null argument the same way the old helper did. Second, that HashUtil's imports or package are visible from this class. A test should pin hashCode and toString output for a fully populated instance and for one with null fields, so that the results are the same before and after the switch.